DataManager's request methods have names that don't match what they do. TripFragment asks for the weather through `verify` and loads the route detail through `submit`. A reader can't tell what a call fetches without tracing it. Callers should read as what they request, so the trip screen is easy to follow.

Right now TripFragment trims the last character off the city name, so "北京市" becomes "北京", and sends it with tag 100010 through DataManager.verify. initTrips asks for the route detail with tag 60 through DataManager.submit, and the answer comes back in showRouteDetail or showError. Neither name says what is being requested. The GuideEventListener interface that DataManager forwards to has the same problem, with event-style names like onSubmitted and onStepChanged. I'm renaming across the board so each method is named for its request. For this fragment that means fetchWeather for the city lookup and fetchLatestRouteDetail for the route detail.

I'm only renaming, not changing behavior. The arguments, the request tags 100010 and 60, and the city trimming all stay as they are. The repository interface and every other caller, including InfoActivity, MainActivity, CardActivity and the EditTest helper, need the matching new names. DataManager's internal forwarding probably needs updating too and deserves a check. A test should confirm that each renamed DataManager method still reaches the same repository call with the same tag and callback.